When publishing a feed post fails, the processor offers no direct way to send it again or to discard it together with its saved draft. Callers have to reach into its internals. Retry and discard should be plain operations on the processor, so a failed post can be resent or dropped.

Right now the feed view model's action invoker does both jobs itself. It reads the processor's pendingPublish, scope, taskListener and taskState, and writes the "feed.draft_json" preference through the publisher. That spreads the processor's state handling across another class, and tests cannot drive it. I am moving both operations into MediaUploadProcessor as methods and keeping their current behaviour. Retry logs the pending task and returns early when there is none, so the state does not change. Otherwise it launches startPublish on the processor's scope with taskListener and sets PublishTaskRetried. Clear nulls the pending task, writes null for the draft key and sets a new PublishTaskCleared state. That state needs a place in the PublishTaskState hierarchy, and its doc comment needs updating.

The test should pin down that a failed publish really goes out on retry. It makes the publish fail by having no current user, waits for PublishTaskFailed, restores the user, retries, polls until the latest posts are no longer empty, and then checks that they are just "sunset". The test's scope probably needs a SupervisorJob. Without one, the failed first launch could cancel the scope and the retry's launch would never run.